The post detail screen cannot coordinate with a comment's reply list. When a user opens a comment's replies and comes back, the screen has no record of which comment was open and no signals for refreshing, collapsing the header or scrolling back to the comment section. The post's cover image is also not kept for sharing or display. Users should get a consistent return to the comment they were reading.

Today PostDetailViewModel keeps the post's text, source, title, id and reply target as plain fields. Its UI event holder carries loading, reply and post-response events but nothing about the reply list or scrolling. To support opening a comment's reply list from the detail screen and handling the return, I add two fields to the view model: postCoverUrl for the post's cover, and lastCommentId for the comment whose replies were opened. I keep both as fields alongside the existing post data rather than passing them through intents, so the activity can read them after coming back.

For the UI side I follow the existing pattern of SingleLiveEvent fields in the event holder. I add openReplyList, closeHeader, refreshDone, scrollToFirst, scrollToController and closeHeaderAfterLoad, each as a Boolean event so it fires once and does not replay on rotation. The activity still needs observers for these events, and ReplyListViewModel gains its own refresh and bottom-dialog events. A test should check that lastCommentId is set before openReplyList fires, and that closeHeaderAfterLoad fires only after the load finishes.